When an ItemAddReq is passed through a Parcel, for example between activities or on state save and restore, its SKU list does not survive: writeToParcel never writes skuVOList, and the constructor tries to read a list that was never written. A product with several SKUs therefore arrives with no SKUs, or the read can fail. The SKU list should round-trip with every SKU field intact, and a request that had no SKU list should still come back without one.

Today writeToParcel stops after itemStock, so the SKUs are never serialized. The Parcel constructor then calls in.readList(this.skuVOList, ...). That read has no matching write, and skuVOList has probably not been initialized at that point, so readList has no list to fill. Either way, no SKUs survive parceling. Trailing reads are order-sensitive, so the read also has to line up exactly with whatever the write side puts down.

SkuAddOrModify is not Parcelable. I could make it Parcelable and use writeTypedList, or use writeList. writeList would need the elements to be Parcelable or Serializable anyway, so both options mean changing another class. I'd rather keep this change inside ItemAddReq. SkuAddOrModify has a no-arg constructor and directly assignable String fields (id, code, costPrice, inventory, itemStock, memberPrice, name, openingInventory, price). So I'll write a count, then each SKU field by field, and read them back in the same order into fresh SkuAddOrModify instances in a new ArrayList. I need to add the ArrayList import.

For edge cases, a null skuVOList is written as a count of -1 and reads back as null. An empty list reads back as an empty list. Null individual strings are fine with writeString and readString. If someone later adds a field to SkuAddOrModify, both loops have to change together, so I'll leave a comment saying why this is manual. A test should round-trip an ItemAddReq through a Parcel with a null list, an empty list, and several SKUs with some null fields. It should also check that the fields before the SKU list still read back correctly.